Several places in the app clear canvases and give popup or view backgrounds colors using raw integers such as 0, -1 and -16777216. A reader has to convert these to ARGB in their head to tell that they mean transparent, white or black. The color values should read as named colors, with rendering left exactly as it is.

In BitmapHelper, both text-bitmap paths create an ARGB_8888 bitmap, wrap it in a Canvas, and call canvas.drawColor(0) before drawing text. Zero as an ARGB int is fully transparent, so the intent is a transparent background. Nothing at the call site says so, and a literal 0 looks like it could be a mistake. I'll pass Color.TRANSPARENT instead, which has the same value. That means importing android.graphics.Color. Swapping in canvas.drawColor(0, PorterDuff.Mode.CLEAR) would change the blend mode and is more than a readability fix, so I'm not doing that here.

The same pattern shows up elsewhere, so I'm treating it as one sweep. Popups use new ColorDrawable(0), FxConfig.defaultId is set from -1, -16777216 or 0xFF000000, and MyStudioAdapter calls setBackgroundColor(-1). The EditorActivity comment that decodes -1 and 0xFF000000 becomes redundant once those are Color.WHITE and Color.BLACK, so it can go. Because every constant equals the literal it replaces, rendered output should not change. A test can check that the generated subtitle bitmap still has transparent pixels outside the glyphs.